The full-update sync stores the server's order value in the wrong field on each restored listen item. It also uses old store calls to link items to their categories. The sync code should use the document store's current API, so that a full restore keeps each article's ordering and its category links.

Right now FullUpdateSyncTask copies listenItem.getOrder() into setExtraServerId. That means the ordering ends up in a field meant for something else, while the item's real order stays unset. The comment above the call even says the order "is kept in the extra server id field", and that no longer fits the model. Category links go through linkItemToCategory, both for the server's category pairs and for the fatherCid fallback, where fatherCid can be null.

I'll set the order with setOrder. I'll also switch both linking calls to addDocumentCategory, the same call the add and modify appliers are moving to, instead of keeping a second name. The stale comment should probably be updated too. The null fatherCid still has to pass through as before, so I need to check how addDocumentCategory treats a null category. The other sync validators and appliers are moving to getOriginId, getCode and removeDocument at the same time. A test should check that a restored item's getOrder matches the server's order, and that its category link exists after the full update.